The class that holds sprite sheets is named BitmapFont. It is used for every sprite sheet in the game: units, skill animations, HUD, icons and overlays. Using it as the digit font in MarkupText is only a side use. Its own doc comment even admits "despite the name". Anyone reading Entity or the drawing code is misled about what the type is. The type should be renamed across the codebase to match what it really is, with no change in behaviour, so that sprite-related code reads honestly.

Today the class that stores palettes, modules, frames and animations is named BitmapFont. Entity declares its overlay sprite locals and the return type of getSkillTemplate with that type. It also casts null to it when it clears skill slots through AnimationPlayer.setSheet, once in the constructor loop over five slots and again when a slot is freed or shifted. The cast exists only to pick the setSheet parameter type, so it has to follow whatever the type is called. The class comment itself says "despite the name", which shows the name is the problem. Nothing is broken in behaviour. This is a naming fix.

I'm renaming the class outright to SpriteSheet rather than adding a subclass or alias. A subclass would leave two names for one thing. Java has no type alias, and the class is final anyway. The static owner field moves with it, so MapUnit's assignments around drawSprite must follow. AnimationPlayer's field, constructor and setSheet parameter change too, along with SpriteActor.sprite, ParticleEffect, GameItem, HeroSkill, RoomScreen, Companion, Game's static sheets and drawSprite helper, and MarkupText's field. The MarkupText field can keep its bitmapFont name, because it really is used as a font there.

Edge cases are about reflection and strings. The test harness builds the sheet with GameHarness.create and a class-name string, so that literal must become "SpriteSheet". Any other code that looks the class up by name still needs a look. The existing resource tests should pass unchanged, apart from the name. They check frame loading and the flip and rotate flags, and they pin down that only the name moved.